Setting a state flow's value through compareAndSet with a null expectation, which is how the setters do a plain set, does nothing unless the current value is already null. The value should change and collectors should be woken, so observed UI state stays current.

Today StateFlowImpl.compareAndSet does its own work under the lock. It returns false when the current value is not equal to expect by RuntimeChecks.objectsEqual. It returns true without touching anything when the value already equals update. Otherwise it stores update, takes the waiters, and wakes them outside the lock. The setters pass null as the expectation to mean "set unconditionally", so any non-null state makes the call fail. The write is lost and no waiter is woken.

updateState already treats a null expectation as a plain set, so I make compareAndSet delegate to it rather than adding a null special case beside a second copy of the locking and waking logic. I still need to confirm that updateState keeps the same guarantees: false on a real non-null mismatch, a no-op true when the value is unchanged, and waking waiters outside the lock. A test should check three things. First, compareAndSet(null, x) on a non-null state sets x and wakes collectors. Second, a mismatched non-null expectation returns false and leaves the value as it was. Third, setting an equal value does not wake anyone.